MainActivity carries some needless verbosity. The btn_on_off button lookup has a redundant cast, and SelectActivity takes three lines just to read the clicked button's label. This is only a readability tidy-up, so the behaviour must stay exactly the same.

In onCreate, btnSwitch is assigned from findViewById(R.id.btn_on_off) with an explicit ImageButton cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast is probably just noise. Removing it still gives btnSwitch an ImageButton typed by its declaration. In SelectActivity, button_text is declared on one line, a Button local is made from v, and the text is read on a third line. The btn local is used only to call getText, so I can cast inline and initialise button_text where it is declared.

The inline cast fails the same way as before if v is not a Button, so the string comparisons like "flute" are unaffected. Nothing else should need changing. I would only check that the btn local is not used further down in the method. There is no new behaviour to test, and a quick check that each labelled button still opens its activity is enough.